The custom views still call ScreenUtils for screen size and dp/sp/px conversions, under inconsistent names such as dipToPx, dpToPx and px2dp. These conversions should go through the project's single dp utility with consistent naming, and scaling and sizing must behave exactly as before.

In AutoFitImageView.computeScales I read the screen size with ScreenUtils.getScreenSize, then convert the shorter and longer sides to dp with ScreenUtils.px2dp before dividing by the 360x640 dp base and clamping. The same helpers are scattered across TextProgressBar, RoundedProgressBar, StrokeTextView and CustomSwitchView. Some take a Context and some do not, as with dipToPx(dp) in StrokeTextView. I want one home for these conversions, so I am pointing them all at DpUtil: getScreenSize, pxToDp, dpToPx and spToPx.

This is a rename and not a change in behaviour. The min/max handling of orientation stays, and so do the base sizes and clampScale. What I still need to check is that DpUtil gives the same rounding and the same density source as the old helpers, including the context-free dpToPx overload. If it does not, the stroke width, switch travel, progress radius and text size could shift by a pixel. A useful test asserts that 1080x2340 px at density 3 still gives scaleWidth 1.0 and scaleHeight 1.21875 before clamping.